In the ask list, a row whose ask has no phone number, or no answers yet, can show the phone number or answer count of some other ask when rows are reused while scrolling or refreshing. Each row should show only its own ask's data, with those fields empty when there is nothing to show.

The binding code in AskListAdapter reuses view holders, but it only writes phoneView when the phone is non-null and non-empty, probably with the masked number. It only writes answerCountView when getAnswernum() is non-null and above 0. The existing comment says that otherwise the text view is left as it was. A recycled holder therefore keeps whatever the previous ask put there. That is the stale data.

The fix is to reset both fields on every bind, before the conditional branches run. For the phone, I set phoneView to the raw phone first, which clears it when the phone is null. When the phone is non-empty, the masking branch then overwrites it. For the count, I set answerCountView to null first. The existing branch then writes the bracketed count only when it is above 0. I could add else branches instead, but writing a default up front keeps each field's final value obvious. I update the comment to say the count view is empty.

The masking's failure on phones shorter than 8 characters is outside this fix. A test should bind an ask with a phone and answers into a holder, then bind one with a null phone and a null or zero count into the same holder, and check that both text views are empty.